The purchase confirmation fragment no longer builds. Over time a number of the things it uses have been renamed or moved: the fetch policy, the purchase source type, payment method types, the worker task helper, loader and request callback method names, several helper utilities, dialog factories and analytics. The fragment still refers to the old names, and one or two calls rely on forms that are unclear. I want it updated so it compiles against the current APIs and keeps the same confirm-purchase flow: date and time picking, payment selection, password check, retries and analytics. That way purchases can be confirmed in the app again.

The fragment calls many names that the surrounding code base has probably dropped. It imports `FetchPolicy` from the favorites package, `PurchaseSource`, `PaymentType`, `WorkerTask`, `UiUtils`, and a `PaymentMethod` from the action order package. Its callback subclasses override `success(...)`. It reads `profileCounter.counts`, `o.product` and `associatedTicket.ticket`, and it uses companion forms such as `Analytics.Companion.logEvent`, `InitPayPalActivity.Companion.createIntent`, `DatePickerFragment.factory` and `ActionsCache.Companion.ProductsLoader`. None of this is a logic bug. The fragment has fallen behind renames made elsewhere, and other Kotlin callers are already being moved to the new names, such as `NPDSource` and `CacheServiceManager.FetchPolicy`, sometimes through import aliases.

In Java there are no import aliases, so I will use the new names directly. `FetchPolicy` will come from `CacheServiceManager`. The purchase source becomes `NPDSource`. Payment types become `no.calvadex.mobile.model.payment.PaymentMethod`, and I will write that name in full, because `payment2.PaymentMethod` also has to be imported for the bound model. Keeping the two `PaymentMethod` classes apart is the fiddly part. I must check that `findDefault` and `getType()` really return the model.payment variant. `SavedPaymentMethod` also needs a look, to confirm its constructor now accepts that type.

Callback overrides change the same way. `ViewRequestCallback` and its relatives now use `onSuccess`, and `DialogLoadingRequest` uses `onData`. This matches the Kotlin callers. If I miss one, the anonymous class no longer overrides anything and the success path silently stops running. This is why the overrides keep their `@Override` annotations, so the compiler catches a wrong name. The guard `getView() == null` at the top of the payments callbacks stays in place, because those loads can still finish after the view is gone.

A few calls are not plain renames, and I need to look at them. The `androidx.databinding.f.a(inflater, container)` call is unclear, so I will replace it with an explicit `DataBindingUtil.inflate` on `R.layout.confirm_purchase_fragment` with attach set to false. The layout name needs confirming. The cache invalidation moves to `WorkerTaskKt.workerTask` with a top-level `InvalidateCacheCallback`. The loader call `getManager().a(...)` becomes `initLoader(60, ...)`. `mAuthenticationController.showPasswordDialog` turns into a static `BiometricAuthController.showFallback`. In the branch where terms are not yet accepted, the call moves from `createListener` to `setTermsOfUseAccepted`. That one changes what the line does rather than its name, so I will check it is what the current preferences API expects there.

The model field renames also have to agree with each other. `counts` becomes `profileCounts` and `product` becomes `template` on `ProductOffer`, and this happens both where the product ids are collected and where products are replaced after a catalog refresh. The replacement loop still throws `AppException` when a product is missing, and offers after it are left as they are. `ActionState.state` now supplies the `TicketWrapper` for the description. `showErrorDialog` becomes `showSystemError` for code 50. `DateSettingsDialog.newInstance2` becomes `newDateSettingsInstance`, and `getTermsText` becomes `getTermsOfUse`.

Most of the checking happens at compile time. Beyond that, a test should confirm that the confirmation screen inflates. It should show that after a product id error, every offer's `template` is swapped from the refreshed catalog and a missing id raises `AppException`. It should show that `postReturnToTicketMachineEvent` still sends "return_to_ticket_machine" with the `source` and `is_auto_detected_zone` extras. Finally, it should show that the associated-purchase flow builds a `SavedPaymentMethod` from the default type and retries the purchase.